The video channel parser still does unchecked casts to List<Channel2> on the data returned when it parses the user's and the group's channel pages. These casts are noise and trigger unchecked warnings. Remove them without changing parsing behaviour.

In VideoChannelParser, myChannels and groupChannels are built from ChannelListParser.parsePage(...).getData(), and each result is cast to List<Channel2>. The cast probably dates from when parsePage returned a raw or loosely typed page. If parsePage now returns a page typed on Channel2, getData() already yields List<Channel2>, and the casts only add clutter and unchecked-cast warnings. I still need to confirm parsePage's declared return type, because dropping the cast against a raw type would compile with a raw-type warning instead of a clean assignment.

I'm only dropping the two casts. The ternary stays as it is: when groupChannelJson is null, groupChannels falls back to a new ArrayList<Channel2>. That branch, plus the parse branch, should still type-check as List<Channel2>. No other code has to change. Runtime behaviour should be identical, since casts to generic types are erased. An existing parse test with and without group channel JSON should still pass unchanged.